The file-reading module should return exactly the text of the file it reads. The current test only covers plain ASCII, where each character is one byte. A file whose characters take more than one byte each (an accented word, say) should read back unchanged, with no padding and no lost characters.

The only test of readFileContent writes "first line\nsecond line\n" to a temp file with a FileWriter and compares the result. That text is pure ASCII, so the byte count and the character count match. A bug that mixes the two goes unseen, such as sizing a char buffer from the file's byte length and then returning the whole buffer. I still need to look at how readFileContent builds its string. If it works the way I suspect, "café\n" would come back with an extra trailing character or be decoded wrongly.

I'll move the write-then-read steps into a small static helper, readBack, so each case is one assertEquals. The existing case stays the same, and I'll add one that writes "caf\u00e9\n". The test has to check exact equality, so padding or a dropped character fails it. One caveat: FileWriter uses the platform default charset. The new case only has more bytes than characters when that charset encodes é as more than one byte, as UTF-8 does. The reader probably needs to decode with the same default so the round trip matches.